Assigning people to a process in a project plan only records their person codes in PsnLst. Nobody gets a work order, so assignees have nothing to clock against. Each assigned person should get their own work order, ready for construction, so their hours can be tracked.

Today, saving a process assignment in the plan stores the chosen persons as a semicolon-joined list of person codes, "1001;1003", in the process row's PsnLst field. No workorders row is created for them. The people appear on the plan but cannot clock in, so no hours accrue against the process. I want saving to create one work order per selected person and keep PsnLst as the list of those CRCodes, "CR3A;CR3B", in place of the person codes. The order of the persons chosen has to carry through.

Each new work order should hold the person's psn_Code, the process name in Process_CID and the state 待施工. The test should assert that mapping on one of the orders, the one for 1003. Switching PsnLst from person codes to CRCodes probably breaks whatever reads it as person codes, so those readers still need a look. Because finished hours now come from clocked work orders instead of a stored Finsh_WorkingHours, the project drill-down and staff man-hour tests need new expectations too.